The About screen's opt-in message handler no longer fits the code around it. The activity now holds a standard support DialogFragment, and the analytics tracker classes live in a different package. The handler should build again and still close the opt-in dialog and record the user's choice.

Right now, when the handler gets message 2222222, it closes the dialog with `activity.dialogFragment.a(false)`. It then sets `dirtyDialogState` to true when `arg1` is above zero. Only if that differs from `transitOptIn` does it get a tracker from `a.a()` and update the preference and the service. The activity's `dialogFragment` field is becoming `android.support.v4.app.DialogFragment`, and it already closes the dialog with `dismiss()` in `onPause`. A one-letter method called on that type makes no sense and probably will not resolve, so I switch to `dismiss()` to match.

The tracker types `a` and `c` are the same classes, now imported from `com.google.android.a.a.a`. Those names are unclear, but the package move is the only change, so the tracker calls stay as they are. The opt-in logic itself does not change.

A test should send the message with `arg1` above zero and with it at zero. It should check that the dialog is dismissed each time and that `dirtyDialogState` is set correctly. It should also check that tracking and the preference update happen only when the choice differs from `transitOptIn`.